The notice editor in the Swing client (the 009 screen) works through the record editor view model. That model only offers its data and actions under generic names: the date, title, content, sender, the "selected" flag, the label source, the copier and the exporter. The notice editor expects notice-specific names: announcement date, title, content, sender, whether the notice goes to everyone, the participants, and copying participants to or pasting them from the clipboard. I want the model to answer to those names so the panel can bind to it directly, with its existing behaviour unchanged.

RecordEditorViewModel already holds everything the notice panel needs. getDateProperty, getTitleProperty, getContentProperty and getSenderProperty give string observables. getSelectedProperty gives a BooleanBinding, getLabelSource the DataSource of rows, getCopier a ClipboardCopier, and getExporter the paste action. The only gap is naming. I add thin delegating methods named as the notice editor names them: announcementDateValue, titleValue, contentValue, senderValue, toEveryoneValue, participants, copyToClipboardAction and pasteFromClipboardAction. I could rename the existing getters, but other callers probably still use them. Delegating keeps them working and adds no state. FormAccessPanel gets the same kind of aliasing for the 009 permission panel, so the approach is consistent.

The mappings to watch are toEveryoneValue, which points at the selected flag, and pasteFromClipboardAction, which points at getExporter despite that name. I return the ActionSource type fully qualified to avoid an import clash. A test should check that each new method returns the very same instance its underlying getter returns. That matters most for participants, which comes from the cache-backed getLabelSource and should give the same DataSource on repeated calls.